On the NF-e endpoints screen, picking a state (or the state list finishing its load) fires two independent requests, and the addresses can come back using the old contingency type rather than the state's. When no addresses exist for that combination, the previous state's values stay on screen. The status-check alert also shows a stray quotation mark before "Descrição". The screen should show the addresses for the state's current contingency type, clear itself when there is nothing to show, and show a clean status message.

Right now both the load-complete handler and the change handler on estadoSelect call carregarTipoContingencia() and then populateWsNfe(getModel()) straight away. Both requests are asynchronous and not chained, so the model that populateWsNfe sends holds whatever contingenciaSelect has at that moment, not the value about to be set for the new state. The existing comment already says as much. I want populateWsNfe to run from the success callback of the contingency request, right after contingenciaSelect.setValue(...). Adding a delay or checking afterwards would only make the race less likely. I also call it when the returned model is null, so the addresses still refresh, using whatever the select holds then.

The second issue is in popularView. It dereferences the model directly, so a null result (no endpoints registered for that state and type) either fails or leaves old text in place. I add a null branch that resets every field (inutilizacao, consultaProtocolo, statusServico, autorizacao, retAutorizacao, recepcaoEvento, download, consultaDest, consultaCadastro) and sets this.model to Models.newModel(). Holding an empty model rather than null probably keeps later saves from failing. I still need to check whether popularView is in fact reached with null, and whether reset() clears these widgets the way I expect.

Last, the Bootbox alert string has a stray escaped quote before "Descrição", and I remove it. A test should check three things. A state change sends the address request only after the contingency response, carrying the new type. A null address result leaves every field empty. The alert text contains no quote character.